On the profile edit screen, tapping Save does nothing whenever the avatar view is not showing a plain bitmap, for example while it still shows a placeholder or a non-bitmap drawable. The profile, including email, name and date, is never saved. Save should still go through in that case and keep the current avatar. Separately, the stream opened to read a picked image is never closed, and it should be.

In the btnSaveProfile click handler I cast ivAvatar.drawable straight to BitmapDrawable and then encode its bitmap into avatarBase64. When the drawable is anything else, the cast throws and the catch ends the click, so presenter.saveProfile never runs and the user loses every edit, not only the avatar. I could add a special case in the catch block, but a safe cast with as? is the cleaner fix. If it fails, or the bitmap is null, I leave avatarBase64 as it is and still call saveProfile. That means whatever value the image picker last set, or the earlier value, is what gets sent. I update the comment to say this. Other exceptions still end the click as before.

In the picker result handling, contentResolver.openInputStream can return null, and the stream is never closed after decodeStream. I wrap it in use with a safe call. A null stream then gives a null bitmap, and the existing null check already handles that. The test should show that Save with a non-BitmapDrawable avatar calls saveProfile with the unchanged avatarBase64. It should also show that a BitmapDrawable still gets encoded.